When a consultation is submitted from the consultation detail screen, the request uses the patient's payer id as the treater id. So the consultation can be filed under the wrong person when payer and treater differ. The fen amounts sent for the total and for each doctor's payment order should also be computed the same way, through the shared price helper as currently named, so the totals add up.

Right now ConsDetailViewModel builds the apply request by summing each selected doctor's consPrice, parsed through DataBindUtil and multiplied by 100. The comment notes that the += casts the product back to int. It then puts "treaterId" from patientInfo's "payerId" entry. The comment beside that line already points out that updateReportPermission reads the "treaterId" key, so the two paths disagree about who the treater is. Probably they only agree when the user pays for themselves. I'll read patientInfo's "treaterId" entry directly instead of mapping it from "payerId". I still need to check that every screen putting the patientInfo map into the intent (ConsDetailActivity receives it as a serializable extra) fills in "treaterId". Otherwise the request would silently carry null.

DataBindUtil's helpers are being renamed across the module: safeText becomes orEmpty, concatWithParen becomes appendParenthesized, sexText becomes genderPrefix. Price parsing moves to roundPrice along with them. I'll use it both in the total loop and in the per-doctor ALIPAY payment JSON, so the summed price and each order's price come from one conversion. If only one side changed, the total could drift from the sum of the order prices. A test should pin down that 12.5 and 30 give 4250, that the total equals the sum of the per-order prices, and that treaterId follows patientInfo's "treaterId" and not its "payerId".